In the practice test, the Previous button does not reliably keep the answer picked on the question being left, so returning to it can show a different or empty selection. A test category with no questions should show its "no test" message and let the timer be paused, resumed and run out to "00:00" without failing. Both fixes matter because users lose answers or hit errors.

Going forward probably already records the chosen option before moving on. Going back with tv_prevoius probably does not, so the answer tapped on question 2 is not restored when the user comes back with Next. The fix should make Previous save the choice the same way Next does, using one shared save step rather than a second copy. The test moves to question 2, checks the right option, goes back and forward again, waits 500 ms of clock, and then expects tv_que_no to read "2" with that RadioButton still checked.

The empty case is a category with no questions, here id 4. The screen should show tv_no_Test. Pausing opens a dialog, and tapping tv_no there probably resumes the countdown. When the timer ends, the finish path probably reads the current question or its answers and can fail on an empty list. That path needs to check for the empty list and simply stop the clock. A test should run 15 minutes of clock and expect tv_timer to read "00:00" with no error. Whether the dialog buttons rely on a question being present still needs a look.